The generated Metal bindings reference Objective-C selectors through opaque numbered constants like Selectors.s742 or Selectors.s278. In MTLPointerType you cannot tell from the call site which message is being sent. That makes it hard to review the bindings, spot a wrong selector on a property, or match a getter to the Metal API it wraps. The wanted outcome is that every property getter in MTLPointerType refers to its selector by a name that matches the Objective-C message. Behaviour stays exactly the same. The same should hold across the other wrapper classes.

Today each getter in MTLPointerType calls callJJ_J or callJJ_B through ObjC.msgSend with a numbered selector: s742, s743, s747, s577, s750, s751 and s278. The numbers say nothing about the message. A getter like elementType could be wired to the wrong number and nobody would notice by reading it. Some numbers are shared across classes. s278 serves dataType here and, it seems, in MTLTensor; s747 serves elementType in both MTLPointerType and MTLArrayType. So the table of selectors is probably keyed by selector string, and it makes sense to name each entry after that string.

I'll rename the Selectors entries to descriptive names and update every call site. Here that means elementStructType, elementArrayType, elementType, access, dataSize, elementIsArgumentBuffer and dataType. I could add comments next to the numbers, but the names themselves are what the compiler checks, so renaming is better. Some other files use a "Selector" suffix, such as delegateSelector and isPausedSelector in CAMetalDisplayLink. Those names probably avoid clashes with Kotlin keywords or existing members. I'll keep whichever name the shared Selectors object defines. Because the selectors are shared, the rename has to cover every file that still uses the old numbers. Otherwise those files stop compiling, so I still need to search the whole project for leftover s-numbered references.

Nothing about call shapes or return handling changes. The byte read for elementIsArgumentBuffer still treats any nonzero value as true, and the wrapping into MTLStructType, MTLDataType and MTLBindingAccess stays as it is. A useful test checks that each named selector resolves to the expected Objective-C selector string, so a name and its string cannot drift apart. Beyond that, the build compiling with no numbered references left is the main check.